When a state-list drawable source is combined with another state-list source, the resulting drawable still shows this source's own drawables for the states the other source defines. The other source's matching states should take effect, with this source's states kept only as a fallback.

In the branch where drawableSource is a StateListDrawableSource, the code currently starts with buildStateListDrawable(), which puts every one of this source's states into a fresh StateListDrawable. Only then does it loop over this.stateSets, look for a matching set in other, and probably add that match to result, throwing ConversionException with strings[2] when no match is found. StateListDrawable picks the first entry that matches, so the entries added first always win and the ones from other can never show. The fix is to build result empty, add the matched entries from other first, and append this source's states at the end.

I'll have buildStateListDrawable take the drawable to fill rather than create it. It has no other callers, so no other call needs to pass in a new StateListDrawable. A test should combine two sources that share a state set and check that the combined drawable uses other's drawable for that state and still falls back to this source's drawables for any state other does not define.